This class no longer lines up with the members the rest of the client actually declares. It reads a group id field, a `previous` field on `BrowserLink`, and a `backBuffer.drawAt` call on `IndexLookup2` that do not match the current names, so the code either fails to build or reads the wrong state. The neighbouring classes are being brought in line with the same naming in this pass. I want this file to refer to the real members, with no change in behaviour. Model loading, previous-entry lookups and the full-redraw tooltip path should work exactly as intended.

Several spots in `WidgetRegistry` reach into other classes through names that don't match what those classes expose now. In the model-loading loop, the id passed to `ModelDefinition.ensureLoaded` is taken from `attached.groupId`. In the four lookup methods, the preceding entry is read from `link.previous`. Each method returns -1 when `nodeCache.findNode(key)` finds nothing or when that predecessor is `rootNode.sentinel`, and otherwise returns the predecessor's `hash` times a per-method constant. In the tooltip drawing path, a full redraw calls `IndexLookup2.backBuffer.drawAt(0, 0, ...)`.

The cause is naming drift across the codebase. Other classes are being moved to match in the same pass. `GameApplet` already treats `IndexLookup2.frameBuffer` as the single offscreen image, reading its `regionX`/`regionY` and rebinding it to the canvas. So the full-redraw path should blit that same buffer and not a separate `backBuffer`. On that object the call that draws at the origin is `drawLine`. The predecessor field on `BrowserLink` is `prevLink`. The value `ensureLoaded` needs from the attached object is its `ticks` field. I should double-check that last one against the declaring class, since the name doesn't obviously suggest a group id.

I'm only re-pointing references, not restructuring anything. The lookup methods are near duplicates, one with a different multiplier constant from the other three. Merging them is tempting, but their callers and those constants are outside this change's scope. So each keeps its exact constant and its null and sentinel checks. The guard checks that throw `IllegalStateException` stay as they are. So do the full-redraw and partial-redraw branches, apart from the buffer reference.

Any other file that still uses the old names needs the same treatment. The other visible sites use `ThreadUtil.sleepMillis`, `waitForCycles`, `TextCodec.palettes` and `LocationResolver.instance.location`, and a project-wide search should turn up any stragglers. For tests, the build passing is the first bar. Beyond that, each lookup should return -1 for an unknown key. It should also return -1 for a key whose entry sits right after the sentinel, and otherwise return the scaled hash of the predecessor. A full redraw should blit the frame buffer at (0, 0).